CustomCategoryFragment does not build against the real view-binding and adapter libraries. It calls a binding factory and an adapter click-registration method that do not exist under those names. The screen should compile and still select a category when an item is tapped.

Right now onCreateBinding calls FragmentCustomCategoryBinding.inflateAttached(inflater, group, false). The adapter's click handler is registered through a method named j, and the lambda takes a BaseQuickAdapter, a View and a position, then calls viewModel.selectCategory(categories[position]). Neither name is part of the standard generated binding or the BaseQuickAdapter API, so the file can't compile against them. Generated bindings expose inflate(inflater, parent, attachToParent). BaseQuickAdapter exposes setOnItemClickListener. The lambda shape already matches that listener, so I only change the two call names and keep the behaviour, including the attachToParent argument of false.

The same renames are needed in the sibling category files: CategoryMenuDialog, CategoryAdapter and CategoryManageFragment. Those also pick up view-id and accessor renames, and I do those there so the package stays consistent. A test should check that tapping item N calls selectCategory with categories[N], and that the inflated root is not attached to the container.